QGClient's start accepts any width and height, including zero or negative values, and then goes on to request the runtime and set up the surface with them. Bad dimensions should be rejected right away with a clear error. Separately, the debug logs in syncCallJSFunctionVoid print the wrong values.

Right now start only guards against being called twice. It logs w and h, then calls qgRuntimeContext.request(this) and sets the size info, so a zero or negative size gets deep into runtime setup before anything can complain. I want an IllegalArgumentException thrown immediately after the log line when either w or h is <= 0. Placing it after the log keeps the bad values visible in the log, and before request means no runtime context has been touched yet. A test should check that start with w=0, h=0, or a negative value throws. It should also check that a later start with valid sizes still works, which depends on the started flag not having been set before the throw. I still need to confirm that in the code just above.

In syncCallJSFunctionVoid, the first GLog.d format has three %s placeholders but only methodName and param are passed, so the output is misaligned. The return log passes only retValue for two placeholders, which puts the return value where the method name should be. I'll make the first format take exactly methodName and param, and pass methodName along with retValue to the second.